When a survey is opened from the listing screen, the survey detail has no way to know that listing's state, such as on sale, delisted or turned into a contract. It needs that state so it can show or act on the survey correctly.

Right now the item click listener in ListingActivity starts SHsurveyDetailActivity with only two extras, "house_id" and "type". Both are built as strings by concatenating with "". The detail screen can tell which property this is and what kind it is, but not what state it is in. The row's model already has getState(), so the value is at hand when the row is tapped. I'll add a "state" extra from mDatas.get(position).getState(), next to the other two.

I'm not sure what type getState() returns. So I'll pass it through as it is, without wrapping it in a string like the others. The detail activity can then read it with the matching getter. Its reading side still needs a look so the key and type agree. A null state should also come through without trouble.

A test should tap a list row, follow to the detail, and check that the intent's "state" matches that row's state. It should also check that "house_id" and "type" still arrive as before.